Resource, the status/data/message holder that view models hand to screens, depends on an unclearly named helper for its null checks and equality, and its error, loading and success factories can only be reached through a separate Companion holder whose constructor takes an unexplained marker argument. This makes the class awkward to call from Java and Kotlin alike and ties it to a helper nobody can read. Resource should build on the standard Kotlin runtime checks, and the three factories should be callable directly on Resource. Their behaviour and the class's equality must stay exactly as they are today.

Right now Resource checks that status is non-null in its constructor and compares all three fields in equals through k_2 from kotlin.h0.d. I can't tell what that helper is just from its name. The factories live on a nested Companion class that is reached through a static Companion field, built by passing null to a constructor taking a kotlin.h0.d.g_2 marker. That constructor ignores the marker and only calls the private one. error checks that msg is non-null and builds an ERROR resource. loading and success build LOADING and SUCCESS resources with a null message. None of the factory logic needs instance state, so the holder adds nothing.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the null checks, which keep their "status" and "msg" parameter names, and areEqual replaces the field comparisons. The holder class and the Companion field go away, and error, loading and success become static generic methods on Resource itself. I'm not keeping a shim Companion for old callers, because that would preserve the marker constructor this is meant to remove.

Kotlin call sites such as Resource.success(x) should still resolve against Java statics. But anything that names Resource.Companion explicitly will break, so I still need to search the project for those uses. toString and hashCode are untouched. Edge cases stay the same: data may be null for every factory, and message stays null for loading and success. A test should cover four things. Each factory yields the right status, data and message. error rejects a null msg. Two resources with equal fields are equal and have equal hashes. A difference in any one field breaks equality.